DeepLinkingModule reaches into the media session client through Java-style getter calls, getFocusedController() and getController(), where Kotlin property access is the norm. It is being tidied with the other modules that are moving to readable names. The "now playing" launch and the playability check must behave exactly as they do today.

Today launchNowPlayingScreen and the playability check call mediaSessionClient.getFocusedController() and then getController() on the delegate. That reads like Java and is out of step with the neighbouring files, which are moving to clear names and idiomatic access. If those accessors are Kotlin properties or Java getters, the simpler form is focusedController and controller. I'll make that change in both places and keep the logic exactly as it is. The packageName mismatch is still only logged, and the session that gets resumed still comes from the focused controller. The Boolean result still falls back to whether sessionActivity is non-null.

The null-safe chains stay as they are, because the focused controller and its inner controller can both be null. I still need to check that MediaSessionClient and MediaControllerDelegate really expose these as properties, or as Java getters that Kotlin maps to properties, so that the call sites compile. A test should pin down the no-focused-controller case: the playability callback gets false when there is no deep link intent and no controller, and true when sessionActivity is present.